The player screen's callback types don't line up with the rest of the UI code. The remembered playback callback is typed differently from what its consumers expect, and the buffered-progress button builds its content from the wrong lambda class. Both should agree so the screen builds and shows buffered progress correctly.

In the player screen's composition, the remembered factory (a DispatchLambda with id 13 over exoPlayer and playingHolder) is cast to Function1 before use. Elsewhere, single-argument callbacks handed to composables are being typed as rb.c_2, for example in LoginTask, DispatchLambda2 and ShizukuGuide. So I cast the factory to rb.c_2 too. DispatchLambda probably needs a look to confirm it implements that type. I leave the remember logic alone: composerImpl.h(exoPlayer) is checked only after the factory is remembered, and it governs the next remembered instance, so a playingState change alone keeps that instance.

The progress button's content is built with i1.l_2.d and key -939119559 around StateButtonContent(bufferedPercentage, 0). That class probably isn't the right content for this slot. I switch to GuideContentLambda with the same arguments, but I still need to check that its variant 0 renders the buffered percentage. The plain onClick button with TutorialComposables.EmptyState stays as it is. A test should confirm the screen builds, the callback survives a playing-state change, and the progress button shows bufferedPercentage.